The popup menu and "tell friends" share code in LaunchActivity uses local names that are hard to read, such as `inflater2`, `sheintend` and `sAux`. They make the code harder to follow and to maintain. Similar activities across the project show the same problem. I want these locals to have clear, descriptive names that match the rest of the project. Behaviour must not change: the same menu, the same share subject and text, and the same chooser.

In showPopupMenu, a PopupMenu is built on popUpButton. Its inflater, held in `inflater2`, inflates R.menu.main_hme. For the tell-friends item, a send intent named `sheintend` gets type text/plain, a subject, and a body built up in `sAux` with a Play Store link appended. The intent then goes to a "Share Via" chooser. Any exception is caught and ignored, and the item still counts as handled. Nothing here is broken. The names are just unclear: the "2" in `inflater2` suggests a first inflater that does not exist in this method, and `sheintend` and `sAux` say nothing about their role.

I am renaming to `inflater`, `shareIntent` and `shareText`. Other LaunchActivity variants use `shareIntent` too, so the project stays consistent. I am not moving the "Share Via" label into a string resource, even though one variant reads it through getResources(). That would change what this file depends on, and the task is a pure rename. For the same reason I am leaving the message text, the link, the try/catch and the control flow exactly as they are.

All three names are local to the method or to the anonymous listener. No field or outer scope uses `inflater` or `shareText`, so nothing is shadowed and no other code needs to change. The same cleanup is probably worth doing in the sibling activities. No new test is needed beyond the existing ones. If there is a check, it should confirm that the popup still inflates main_hme and that choosing tell_friendshome opens a chooser with an ACTION_SEND text/plain intent carrying the same subject and body.